The bridge server's task that sends its public key and then the encrypted account profile still reaches the key owner and cipher through the view model and tool provider's old member names and the old cipher type. Those members are being renamed across the bridge code, so this task must follow them. The handshake must keep working end to end, with the same key export and encryption behaviour as before.

ServerTask has two spots that touch the renamed pieces. In one, it gets the server's public key from bridgeServerViewModel.keyManager.exportPublicKey(), Base64-encodes it with flag 0 and sends it. In the other, it reads _toolProvider.cipher as a CipherService, casts it to CipherEngine and encrypts the EncryptUser JSON with the view model's aeskey. The key export is moving to profileManager, and the tool provider's cipher slot becomes resolver, typed as EncryptedPayload. BridgeMessageHandler is moving the same way for unwrapping and decrypting. I rename only these members and the import. The cast to CipherEngine stays, because encrypt lives there and the slot's declared type does not give it. A test fixture elsewhere puts a CipherEngine into resolver, which probably holds at runtime as well.

The behaviour must not move. The Base64 flag must stay 0 to match the client's decode, and a null aeskey must still end in the existing catch. I still need to search for any remaining uses of keyManager, _toolProvider.cipher or CipherService. A test should run the exchange: key export, code confirmation, then profile encryption in ServerTask and decryption in BridgeMessageHandler, and check that the bytes come back the same.